The movie screen can start with no video path. It relies on a value set earlier in the same process, so if that value is missing, such as after the app process is recreated, playback gets null. The screen should always play the SD video file.

Today setActiveMovie, once it has accepted the filename, stores GluUtil.getSDVideoFile().getAbsolutePath() in the static sm_activeMoviePath. onCreate then passes that static to DMAVideoView.instance.setVideoPath. The stored value is always that same SD video path, but it only exists in memory. If Android restores DeviceMovieActivity in a fresh process, or onCreate runs without setActiveMovie having run first in this process, the static is still null and the video view gets a null path.

The static adds nothing the helper cannot supply again, so I am removing it. onCreate will ask GluUtil.getSDVideoFile() for the path directly. setActiveMovie keeps its validation and its true/false result and simply stops storing the path. Passing the path through the intent would also work, but that is extra plumbing for a value that never changes. A test should start the activity with the static state cleared and check that the video view gets the SD video file's absolute path rather than null.